CustomIntent and WebActions have moved to new packages. This code still imports the old locations, so it no longer compiles. Deep links handled in AppCustomLogic should be parsed the way Conferendo web actions expect, so that scheme links open the right action.

AppCustomLogic takes the scheme-specific part of an incoming URI. It passes that part to WebActions.getWebActionCommand together with PRINT_LOG. The returned pair is split into an action and a parameter, then logged. The imports still point at com.vc.data.enums.WebActions and com.vc.events.CustomIntent. Both classes now live elsewhere, in com.prilavel.data.enums and com.vc.intent, so this file and many others that import CustomIntent need their import lines updated.

I am pointing the imports at the new packages rather than leaving aliases in the old ones. Every other caller is being moved too, so a shim would only linger. In this file, the parsing call also switches to getConferendoWebActionCommand, which still returns a Pair of WebActions and String. The code that reads first and second therefore stays as it is. A test should check that a known scheme string maps to the expected action and id. It should also check how a null or unknown action is handled downstream, which probably still needs a look.